Several small faults in the team screen need fixing. Date headers in the team chat and the admin chat are decided by weekday, so messages a week apart look like the same day and get no separating header. Chat rows crash if a message has no user id. History lines crash when a user's info cannot be found. And the deposit dialog fails when the amount field holds a formatted number, for example one with grouping separators, instead of plain digits. The chat should show a header for each real calendar date, tolerate missing users, and accept formatted deposit amounts.

The team chat renderer goes through a TreeMap oldest first and draws exact TeamChat and TeamHistory entries. To place date headers it keeps an int lastDay starting at -1 and compares it with chat.getTimestamp().getDay(). That is Date.getDay(), the weekday from 0 to 6, so two messages on the same weekday in different weeks count as one day and the second gets no header. Its own comment already says it is a weekday. The admin chat renderer has the same logic with the same flaw.

I want to compare the calendar date itself. Each renderer already builds onlyDateFormat with the pattern "dd.MM.yyyy", which is the header text, so I make lastDay a String starting empty and compare each message's formatted date to it. That way the header changes exactly when its displayed text would change, and I need no Calendar fields or time zone handling beyond what SimpleDateFormat already does. An empty start still forces a header on the first message. In the team chat I can format once, use the result for the comparison and for the lazy title lambda, and since it is only assigned once it stays effectively final for the closure. In the admin loop I keep the existing null check on the timestamp and only change the comparison.

Null handling comes next. In the earlier pass that finds the last own message, chat.getUser().equals(...) throws if the user is null, so I check for null first; a chat with no user is simply not mine. At the end of each drawn chat row lastMessageUser is set from chat.getUser(). The reset in the history branch sets it to the literal 0, so it is probably a primitive long, and unboxing a null there would throw. I store 0L in that case, the same value the history branch uses to break a grouped run, so the next message shows its sender again. That looks right for an unknown sender. For history rows, getUserInfo(history.getUser()) can return null and the chained getName() fails. I put the lookup in a local XMPPUser and fall back to String.valueOf of the raw user id. That prints "null" if the id itself is null, which still does not crash. Whether getUserInfo can handle a null argument still needs a look.

In the deposit dialog, Long.parseLong on the amount text throws on anything but plain digits. If the field shows grouped or formatted numbers, that is a crash on every real deposit. I switch to Globals.parseFormattedNumber. I should check that it returns a long-compatible value, and what it does with junk input. The checks that follow, sending only when the amount is above zero and no more than the current credits, stay as they are.

Nothing else in the file needs to change for this. The admin loop's separate Long lastMessageUser is untouched.

A test should cover two messages exactly seven days apart and check that each gets its own header, while two messages on the same date share one. It should also check that a chat with a null user renders without an exception and breaks grouping, that a history entry for an unknown user renders with the numeric id, and that a formatted amount such as one with thousands separators parses to the right deposit value.